The mixer's and the karaoke screen's tests each spell out the same eight-step key sequence for "empty name is refused, existing OLD asks to replace, right soft key declines". They differ only in the state field's name. Keep that naming behaviour in one place so both screens are checked identically and a future tweak isn't made twice.

Right now MixerTest's existingNameAsksToReplaceAndEmptyNameIsRefused drives a FileBrowserCanvas through a fixed sequence. It presses -6, asserts state 6, waits for 1, types '6','6','6','5','5','5','3', presses -6, waits for 5, then presses -7 and asserts 1. KaraokeTest does exactly the same against FileOptionCanvas. The only difference is that the field there is called "screenState" rather than "state". The two canvases name their state field differently. Phone.state and Phone.awaitState already take the field name as a string, so that difference is only a parameter.

I'll put the sequence into a static helper on Phone that takes the naming screen as an Object and the field name. Phone then needs a static import of assertEquals. Each test keeps its own setup: saving OLD through RecordDeleter here, writing OLD.wav there. The shared part stays the behavioural assertions only. The helper's doc should state the expected states 6, 1, 5 and 1, so a reader of either test knows what is pinned down without reading the key codes.